The config-status object tables still depend on the old base helpers, de.galberex.base.Arguments and de.galberex.base.Optional, and they pull PbSort from de.galberex.xzwo.pb. The shared "pb" utilities are being consolidated into a single de.galberex.pb package. Once that happens, these tables, ConfigStatusStubTable among them, will stop compiling or will keep the old package alive. They need to use the consolidated argument-checking, optional and sort types from de.galberex.pb. Their behaviour must not change: the same null checks, the same traversal and the same reference replacement.

Today ConfigStatusStubTable validates its inputs with Arguments.checkNotNull. This happens in traverse, createGraph and createDetached. The traverse method takes its parent as an Optional<ConfigStatusObjectRecord<?, ?>>. replaceReferences wraps the old and new names with Optional.of before it hands them to the conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName. PbSort comes in from de.galberex.xzwo.pb. All of this ties the class to packages that are being folded into de.galberex.pb, where the types are called PbArguments, PbOptional and PbSort.

The fix is a mechanical migration. I swap the imports, then retype the parent parameter and the two locals in replaceReferences to PbOptional. Every checkNotNull call then goes through PbArguments. I am deliberately not adding adapters or keeping the old types behind a facade. The signature of traverse overrides an interface method, and it has to match whatever the interface now declares. The other tables already move the same way: the Wrapped and UnknownObject tables, and XcapiControllerTable. So the override signature probably has to change together with the interface. I will check that ConfigStatusObjectRecordTraverseVisitor, the table interface and the conditions builder's replace methods are all updated to take PbOptional. If one of them is not, this file will not compile.

I also need to check that the new helpers behave the same as the old ones. PbArguments.checkNotNull should throw in the same way with the same argument name. PbOptional.of should reject null the way Optional.of did, or at least produce something equivalent. Otherwise replaceReferences could quietly change how it handles a null name. The visited-name check at the start of traverse stays untouched, and so does its comment. Because the sort type moves package, the sort comparisons should still hold, but I will check that equality still works across the new PbSort.

For tests, existing coverage of traverse should still pass without changes. That means a shared or pre-filled name is visited once, and null arguments to traverse, createGraph and createDetached are rejected. For replaceReferences, a test should show that operand A and operand B object names in ruleset rules are both rewritten from the old name to the new one. A full build of the module is the main guard, because any table missed by the migration will fail to compile.